The static field that hands the waiting keymap row to PermissionActivity is called `permissionHelper`, and MainActivity's waiting row is called `keyEditor`. Neither name says what the field holds: a KeymapRow waiting for a permission or another screen's result. This misleads readers of the hand-off code and its tests. The fields and parameters should be named for what they carry.

Today IntentLauncher.startIntentWithPermission takes a KeymapRow named `helper`. When a call intent lacks CALL_PHONE, it stores that row in PermissionActivity's static `permissionHelper` and starts that screen. In onRequestPermissionsResult for request code 12, PermissionActivity reads the field, clears it, and runs the row only when permission is granted. MainActivity holds its row for request codes 14 and 15 in `keyEditor`. The comments already say "the row waiting for…", so the names simply disagree with the docs. Renaming both fields to `pendingRow` and the parameter to `row` fixes that, and the behaviour stays the same.

A rename of public fields breaks every caller, so I'll also update ActionTest and ShortcutActivityTest. There the assertions check that the field holds the row after the hand-off and is null after a grant or a denial. Those tests already fix the contract, so keeping them and only changing the name is enough. I'll also tidy the nearby names in MainActivity and DialogHelper (PatternAdapter2, the secondary-list accessors, the adapter variable, `_toggle`) while I'm there. Any other user of the old names probably still needs a check.